Launching a lifecycle-event subscription passes the caller's block a reply writer, and the launch goes through a separate suspend-function wrapper. Callers now expect a callback that reports the launch result through onLaunch with the subscription parameters, plus a forwarder for incoming events.

Today LaunchSubscriptionLambda takes a block typed (Any, ReplyWriter) -> Unit. It launches on the scope from scopeProvider, in the context from contextProvider, and hands the launch a SubscribeLifecycleSuspendFunction built from block, onLaunch and params. That wrapper probably creates the ReplyWriter itself, so whatever the block gets is decided somewhere else. Nearby subscription helpers are moving to typed callbacks, and this block needs to report its outcome through onLaunch along with the SubscribeToLifecycleEvents params, not through a generic writer.

I will change the block's second parameter to ResultReportingCallback. The coroutine body becomes an inline lambda that calls block with a LocationEventForwarder wrapping onLaunch as the first argument and ResultReportingCallback(onLaunch, params) as the second. With both arguments built in one place, the separate suspend-function class is no longer needed. Both providers are still called on every launch, and the Job is still returned so the caller can cancel.

Every caller that passes a block typed for ReplyWriter has to be updated, and I still need to check whether SubscribeLifecycleSuspendFunction has any other users before removing it. A test should check three things: the block receives a forwarder and a callback that are both wired to the same onLaunch, params reach the callback, and cancelling the returned Job stops the launched work.